The auto-scroll listener's fields and helpers are named misleadingly. `animating` really marks a scroll whose first frame hasn't run, `touching` marks that the list still owes an ACTION_CANCEL, `maxVelocity` caps the edge-zone size, and `absClamp` takes no absolute value. Rename them to say what they do, so readers stop misreading them and stop needing apologetic comments.

In `DelayedScroll.run`, the `animating` flag is checked and cleared, and then `state.start()` is called. So it really means "a scroll was requested and its first frame hasn't run yet." `touching` is not whether a finger is down either. It means the list still has to get one synthetic ACTION_CANCEL so that the held touch isn't taken as a tap or a drag. On the listener, `edgeFraction * size` is clamped against `maxVelocity`, so it limits pixels, not speed. `absClamp` is a plain clamp. The parameters of `computeScrollDelta` (`d`, `mouseX`, `maxx`, `viewWidth`) also read as if only the X axis were handled.

I am renaming rather than rewriting the logic. The names become `startPending`, `needsCancel`, `maxEdgeSize`, `clamp`, `axis`, `position`, `size` and `targetSize`, and each flag gets a doc comment. This is purely a rename. Behaviour must stay identical: the order of start, finish check and cancel in `run`, and the clamp bounds. Every place that sets these flags probably needs the same rename too, and I should check them. The existing tests should pass unchanged. A useful one would pin that the cancel is sent once per touch down and that the scroll state is started on the first frame.